The Handler-backed scheduler does not line up with the public RxJava 2 API. It extends a type called `s`, overrides methods all named `a`, and calls helpers such as `io.reactivex.d.a.a` and `io.reactivex.disposables.c.a()` whose meaning is unclear. Against the standard library these do not resolve, so the class cannot be built or used as a normal `Scheduler`. I want it to compile against RxJava 2 and be usable through `scheduleDirect`, `createWorker` and `Worker.schedule`, with the same posting, disposal and error behaviour as today.

Today the class extends `s` and has an inner worker extending `c`. Every scheduling entry point is an overload named `a`. The scheduling methods return `io.reactivex.disposables.b` and wrap the task with `io.reactivex.d.a.a(run)`. The task wrapper `b_2` passes a caught `Throwable` to another `io.reactivex.d.a.a` overload, and a disposed worker returns `io.reactivex.disposables.c.a()`. None of these names are types or methods in RxJava 2's public API. The code also reuses one short name for what are clearly separate jobs: decorating a task and reporting an error.

I will map each reference to the real API. The base classes become `Scheduler` and `Worker`, and the overrides become `scheduleDirect`, `createWorker` and `schedule`. The return type becomes `Disposable`. Task decoration goes through `RxJavaPlugins.onSchedule`, error reporting through `RxJavaPlugins.onError`, and the already-disposed result comes from `Disposables.disposed()`. I could add a small adapter layer that keeps the short names and forwards to the library, but that would only preserve the confusion. Using the library names directly makes `@Override` check each signature for me. I am leaving the class, inner class and field names (`b`, `a`, `b_2`, `c_3`, `a_3`) alone so the change stays narrow. Tidying them can come later.

The behaviour must not move. A null `run` still throws the same `NullPointerException`. The decorated runnable is still created once, and that same `b_2` object is both posted and returned, so disposing it removes exactly that callback. A worker whose `c_3` flag is set still returns a disposed handle without queueing anything. There is a race where the worker is disposed while scheduling. In that case it still calls `removeCallbacks(scheduled)` and returns a disposed handle. A throwing task is still caught inside `b_2.run` so the exception never reaches the Handler's looper. It now goes to the plugin error handler.

This is one part of a wider move. The scheduler hook holder switches to `Function<Scheduler, Scheduler>` and `Exceptions.propagate`, and the Rx helper emitters switch to `onNext`, `onComplete` and `onError`. Other places in the project probably still use short references and need a look, or the build will still fail elsewhere.

Tests should pin down the following:
- A task passed to `scheduleDirect` runs on the Handler.
- Disposing the returned `Disposable` before it runs keeps it from running.
- `schedule` on a disposed worker returns a handle whose `isDisposed` is true and posts nothing.
- An `onSchedule` hook installed via `RxJavaPlugins` wraps the task that is posted.
- A task that throws ends up in the `RxJavaPlugins` error handler and does not crash the looper.